Several identifiers are misspelled: the private view extension holding a view's shared binding container is called "disposeables", and the onViewCreated callback parameter is "crated" across the item-binding builder interface and its implementations. Fix the spelling so the code reads correctly and consistently, with no change in behaviour.

In this file, a private extension property on View, currently named disposeables, lazily creates a CompositeDisposable and stores it in a view tag. unbindAll() clears it and then resets the tag to null. The disposable created in bind() registers itself with it in its init block. I am renaming the property to disposables and updating both call sites. The property is private, so nothing outside this file depends on its name. I am leaving the resource id R.id.disposeables alone. Renaming it would mean editing the ids resource and every reference to it, which is a wider change than a spelling fix here needs.

I am also renaming the onViewCreated parameter from crated to created, in the ItemViewBinding.Builder interface and in each builder that implements it. In AvatarItemBuilder and AvatarPackItemBuilder the field is already called created, so the assignment there must stay written as this.created = created. No behaviour changes. Compiling the project and running the existing tests is enough; no new test is needed.